The city search listeners store their LoadCitiesTask reference in a field called `holder`, which hides what the object is. Rename that field in the editor-action listener, and in the matching item-click listener, so it plainly reads as the task. Behaviour must not change.

CityEditorActionListener keeps a public final field `holder` of type AddDGWeatherCityDGActivity.LoadCitiesTask. Inside onEditorAction it also copies that field into a local that is also called `holder`, then reads `holder.outer` to get the activity when the action is IME_ACTION_DONE. The name `holder` says nothing about the object, and the local copy adds no value because the field is final. I'll rename the field and the constructor parameter to `task`, drop the local, and read `task.outer` directly. Everything else stays as it is: the Done-only branch, clearing focus on searchView, the trimmed text lookup and the false return.

CityItemClickListener has the same `holder` field and constructor, so I'm renaming it there too to keep the two listeners consistent. The field is public, so any other code that reads `.holder` on either listener needs a look. A compile check covers the rename. Behaviour tests should still pass unchanged.